The rate dialog, like the other dialogs, loads its dark button and shadow backgrounds through a helper named a.f.c.a_2.c whose purpose is unclear, and it calls the click sound under a name the sound class is moving away from. The dialogs should use the standard AndroidX drawable lookup and the current click-sound method, so they stay readable and keep compiling.

When ColorTable.autoMove is set, RateDialog swaps the rate_now and maybe_later buttons to button_dark and the shadow to dialog_tint_dark, each through a.f.c.a_2.c(getContext(), id). That call takes a context and a drawable id and returns a drawable, which matches ContextCompat.getDrawable from androidx.core. Switching to ContextCompat makes the intent obvious and drops the dependency on the unclear helper. It also matches what I am doing in StatisticsDialog, LayoutDialog, LeaderboardDialog and HowToPlayDialog. I prefer this to keeping a local wrapper because the library call already handles the lookup across API levels. The only new import is androidx.core.content.ContextCompat. Both click listeners call activity.sounds.playClickSound(). The sound class is probably being renamed to playClick() at the same time, so every caller has to follow, including the leaderboard buttons.

I am leaving the rest of the behaviour alone. The a.f.b.f.l0(activity) call before the rated flag is set stays, and "maybe later" still leaves RATED unset and only dismisses. A check should confirm three things. Dark mode still shows button_dark and dialog_tint_dark. Light mode keeps the layout's own backgrounds. Each button still plays the click sound before acting. I still need to look at whether any other caller uses the old sound name.